The ad cost reporter and the classes around it (the rules holder, the rules object, the ad slots, the news fragment's collaborators) use names that are just runs of upper- and lower-case W. You cannot tell the reporter from the rules or a timer from a total, and the tests are nearly impossible to read or review. Give these classes, fields and methods descriptive names across the code that uses them. Behaviour must stay exactly the same, so the existing tests keep checking the same timings, totals and reported conversions.

The reporter test shows the problem well. It builds a `wwwWwWwWwwwwWw` and calls `wwwWwwwW()` twice to start a timer. It then reads a public `wWWWWWWW` field and checks a boolean `WWwwWwWW`. Later it assigns `wwwWwwwW = 0d` and calls `WWwwWwWW(false, 400, null)` and `wWWWWWWW()`. So the same letter pattern names both a method and a field with unrelated meanings. `wwwWwwwW` is the start-running method and also the running total. `WWwwWwWW` is the running flag and also the add-cost method. `wWWWWWWW` is the timer and also the total getter. Java allows this, but it makes the test unreadable and errors easy to make. The rules class and its singleton holder are just as opaque, though the rules' own fields (`reportEnabled`, `dailyCostThreshold`, `keyAction`, `needWifi`) are already readable.

I want to rename by meaning across every file that uses these names, not add comments or aliases next to the old names. Aliases would leave two names for one thing. The test reaches into public fields such as the timers, `runningStartTime`, `reportedTypes` and `totalCost`, so it has to move in step with the classes. The reporter becomes `AdCostReporter`, with `startRunning`, `stopRunning`, `getRunningTime`, `startLeisureTimer`, `addCost` and `getTotalCost`. The fields become `runningTimer`, `running`, `runningStartTime`, `leisureTimer`, `reportedTypes` and `totalCost`. The rules become `AdCostRules`, reached through `AdCostRulesHolder.getInstance().response`.

The fragment's imports and interface list need the same treatment. So do the slot tests, where the placement slot's two methods turn into `isAdReady` and `showAd` and the task class into `AfterAdTask`. Further files change as well, so I'll compile the whole module rather than trust a search. I have to be careful not to create a new field/method clash while renaming. I also want to check whether anything persisted depends on field names, since the reporter holds a Gson instance. The stored values go through the `KEY_*` constants, not field names, so the renames are probably harmless there, but that serialization path still needs a look.

No logic should move. `stopRunning` still saves the running time under its key, clears the flag and cancels the timer. The one-minute timer still adds zero cost only when the rules ask for wifi or have positive minutes. The encoded strings passed to the decoder stay exactly as they are; I'm not touching their contents.

The tests should pin down the same behaviour under the new names, with unchanged assertions. Starting twice keeps the same timer instance. Stopping after moving the start time back 60000 ms reports about 60000 with a tolerance of 1000. A leisure timer gets created. Costs of 400, then 400 with rules in place, then 300 total 1100. The conversions stay empty until the threshold is hit, then read "[key]". That list does not grow when wifi is required. It ends as "[key, activation]" once `keyAction` is off, and does not change further when reporting is disabled. The teardown clearing the holder's response also carries over so the tests stay independent.